A 376.1 frame holds its terminal address in two different forms: a parsed reply keeps it byte-swapped and without the master station number, while a frame built for sending keeps it in wire order. So re-encoding a parsed frame gives the wrong address bytes, and getAddr returns different things depending on where the frame came from. In addition, the two commands that take a DA, a date and a count put the typed date into the frame in the wrong byte order. Addresses should read the same however the frame was made, and the dates should go out in the order the protocol expects.

Today frame2Addr rebuilds Addr from the first eight characters of the received address, swapping the bytes of each two-byte half. It stores the master station number separately in mastno, and Addr does not keep it. The building path keeps Addr in wire order. getAddr returns Addr unchanged, and getUsrData concatenates getAddr() into the user data. A parsed frame therefore re-encodes a swapped, shortened address. I want one stored form. I will keep Addr in wire order, master station number included, in both paths. getUsrData will use Addr directly, and getAddr will do the swap and drop the last byte. I prefer this to leaving frame2Addr alone and un-swapping in getUsrData. Swapping in both directions would keep two meanings for one field, and a frame would still need to know which path made it.

getAddr now assumes Addr holds at least eight characters, so a short or empty Addr would throw. Every other caller of getAddr still needs a look to confirm it wants the swapped, readable form and not wire order. The two DA/date/count functions read the date from the parameter in the order the user types it. They should reverse it with DataConvert.reverseString before building the data unit, since the frame carries it low byte first. A test should check three things. Parsing a frame and rebuilding its user data should give the same address bytes. A built frame and a parsed frame with the same address should return the same getAddr. And the date bytes for a typed date should come out reversed.